The HUAWEI SDK builds its user-verification and pay-order request URLs from hard-coded path strings appended to SdkUrls.BASE_URL. Every endpoint path should be defined in one shared place, so that a server route can change without editing each SDK class.

Today HUAWEISdk posts the login check to SdkUrls.BASE_URL plus the literal "/api/check/user", and gamePay posts to SdkUrls.BASE_URL plus "/api/pay/order". MultiSdkHandler does the same thing with "/api/active" and "/api/ingame". The base URL already lives in SdkUrls, but the paths are spread across classes, so a route change means searching through string literals. I'll keep the paths in SdkUrls next to BASE_URL, with VERIFYUSER_URL and PAYORDER_URL here and ACTIVE_URL and INGAME_URL for the handler. That matches the existing pattern and avoids a second config mechanism.

The new constants must hold exactly the old path strings, including the leading slash, because BASE_URL is concatenated directly. I'm leaving the handlers alone, including the main-looper handler for login and the plain Handler() in gamePay. A test should check that each constant equals its former literal, so the final request URLs stay byte-for-byte the same. Other SDK classes probably still use inline paths and need a look.